When the configured web URL is malformed, getIpeibanWeb falls back to the built-in web entrance, but the fallback URI is wrong. It has no real query, and the version is lost. The fallback should carry the same formatted query as the normal path, so the page gets the right parameters.

Today getIpeibanWeb formats `query` from QUERY_IPEIBAN, the version and secureKey. In the fallback it ignores that query. It builds the path as "/ipeiban" plus "?" plus secureKey and passes null as the query argument. The multi-argument URI constructor quotes characters that are illegal in a path, so the "?" probably becomes an escaped character. The resulting URI then has a path containing the key text and no query component at all. The version never appears. The Javadoc even documents this, saying the fallback does not reuse the formatted query.

The fix passes "/ipeiban" as the path and `query` as the query argument. The constructor quotes only what is illegal in a query and leaves separators like "&" and "=" alone, so the formatted string should survive as written. I could concatenate and use the single-string constructor, but that would reject any unescaped illegal character in the version, which breaks the fallback's purpose. The Javadoc needs rewording to match. A test should force the fallback and assert that getPath is "/ipeiban" and getQuery equals the formatted query, version included.